The view bindings for list rows and the file manager screen rely on a homegrown view-lookup helper and expose their root view through an unclear `b()` method. They should use the standard AndroidX ViewBinding lookup and the usual typed root accessor. That way the bindings read and behave like ordinary generated bindings.

Right now `IconItemBinding.inflate` inflates the row and looks up the icon and the label with `ViewFinder.findChildViewById(id, root)`. It keeps `id` current, so a missing view can be reported by id, and it exposes its root through an override named `b()` that returns a plain `View`. A similar custom lookup, `ViewFinder.findViewById`, appears in the file list adapter and in `FileSortKey`, and `IconLabelBinding` also has `b()`. I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order. I'll also rename the override to `getRoot()` with the covariant `LinearLayout` return, since `ViewBinding` declares `getRoot()`.

The null checks and the `id` tracking stay as they are, so the error still names the first missing view. I also need to check whether anything else still calls `b()` or imports `ViewFinder`. A test should inflate the row and assert that `getRoot()` returns the same `LinearLayout` and that the icon and label are found.